The hand-kept view binding classes for several activities, including the recharge screen, the city picker, the voucher list and the activation code list, depend on helper types from a package called h.c whose classes and methods have short names that explain nothing. Readers cannot tell which call finds a view, which casts it, or what the click listener base does. I want these bindings to rely on the view binding library's own helpers under their real names, so the code is readable, builds against the library the project already uses, and behaves like normal generated bindings.

Every binding constructor here has the same shape. A clickable view is fetched with c_2.a(source, id, description), stored in a field with c_2.a(view, id, description, Type.class), kept in a member such as backView or payView, and given an anonymous subclass of b whose method a(View) forwards to target.onViewClicked or target.onClick. Views without listeners are assigned through c_2.b(source, id, description, Type.class), and plain View fields like mViewTbBottomDivider go through the three-argument c_2.a. The description strings, "field 'mAcTvPay' and method 'onViewClicked'" and the like, match the messages the library's required-view lookups produce, so these classes are probably meant to be ordinary binding classes calling the library helpers.

The problem is the indirection. h.c.b and h.c.c_2 are unclear names, and c_2.a is overloaded in a way that hides intent: with three arguments it looks a view up and fails if it is absent, and with four, taking a View already found, it only casts. Since source is also a View, the two forms differ only by argument count and by what the first argument is. The classes already import butterknife.Unbinder and implement it, so the library is on the classpath. I will map each call directly: the three-argument lookup becomes Utils.findRequiredView, the cast of an already-found view becomes Utils.castView, c_2.b becomes Utils.findRequiredViewAsType, and b with its a method becomes DebouncingOnClickListener with doClick.

I could write a small local facade with readable names over the h.c classes instead. That keeps a second layer nobody needs, and it still ties the project to whatever h.c is. Pointing straight at the library's internal helpers is what its own generated code does, so the files will match what anyone familiar with the library expects. I also considered replacing the debouncing base with a plain View.OnClickListener, but that would change click behaviour. The library's listener probably drops repeated clicks in quick succession, and the payment button on the recharge screen is exactly where a double tap should not fire twice.

The subtle part is getting each c_2.a call right. Where the first argument is source and there is no class argument, it must become findRequiredView; where the first argument is the freshly found view and a class follows, it must become castView. Mixing them up either compiles to the wrong overload or loses the type check. Descriptions, ids, field assignments and the order of lookups stay as they are, and the listeners keep calling target.onViewClicked or target.onClick with the clicked view, so the click handlers can still tell sources apart by id.

This has to happen in every binding class using h.c: the recharge, city picker, voucher and activation code bindings, and the others depending on it. Each unbind method probably clears listeners on the stored views and nulls fields; those bodies use no h.c types as far as I know, but I still need a look at them. Once nothing imports h.c, whether that package can go away needs checking separately.

A test should inflate each layout, bind it, and check that every field is set to a view of the declared type; that a layout missing a required id fails with the given description; that a click on back or pay reaches the handler once even if tapped twice rapidly; and that after unbind a click no longer reaches the activity.